In the ad dialog screen, the lookups for the ad banner view and the close button still cast the result of findViewById explicitly. Those casts are redundant now that view lookup is generic, and they trigger lint warnings. Remove the casts while keeping the screen's behaviour unchanged.

In onCreate, after setContentView(R.layout.ad_dialog), the activity fetches AdView01 and casts it to AdView, then fetches closeBtn and casts it to ImageView. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the types as they are, since the declared variable types AdView and ImageView stay.

One edge case matters. If the compile SDK were older, findViewById would return a plain View and the assignments would fail to compile, so I still need to check the build configuration. At runtime nothing changes: a wrong type in the layout would still throw a ClassCastException, just from the generic cast instead. The ad request, the full-screen ad call and the close listener stay untouched. No test is needed beyond the build succeeding and the dialog still inflating.